The account journey tests prove less than they seem to. They press views by id with direct clicks, even views a user could not see or reach. They fill fields by setting text straight into them. They pick dialog items by calling the list's click handler with no row. They force lists into a made-up size so they can read rows from them. So a hidden log-out button, an unopened panel or an empty list row can still pass. I want these tests to act and check the way a person would: tap only what is on screen, find it by its visible text, and read results from what is displayed.

Right now this test class has its own small toolkit. `click` calls `performClick` on whatever view has the id. `type` and the bookmark-label step cast to `EditText` and call `setText`. `confirm` clicks the positive button directly. The language picker calls `performItemClick(null, 0, 0)` on the alert's list. For lists, `shown` measures a `RecyclerView` at 720 wide and up to 4000 tall and lays it out by hand. After that, `find` or `text` dig into `getChildAt` rows by id. None of this checks that the view is visible, enabled or actually on screen. A test can go green while the real screen hides the control or never draws the row.

I want every action to go through the shared `App` helpers that the guide and start journey tests already use. That means `App.click` for ids and views, `App.type` for fields, `App.item` for list and grid items, and `App.row` for a laid-out row of a recycler. Wherever the point is what the user reads, I want `App.shows` with the visible string. I still need to confirm exactly what checks each of these helpers makes before I lean on them. Once the class relies on them, `shown` and `text` have no callers left, so I can delete them. I would rather not keep a private layout trick beside the shared one, because the two could drift apart.

Logging out is the biggest change. The current `logOut` takes a `MainActivity` and clicks `setting_r_accountLogin` by id. Callers then pause and resume the home controller themselves, or skip it. I am making it take the `ActivityController<MainActivity>` and tap the settings row by its text, `R.string.setting_log_out`. That way, if the row is hidden, the test notices. After confirming, it asserts the settings screen `isFinishing`. It then does the pause and resume that bring the main tabs back, so every caller gets the same state. That is why the register and login flow switches from `App.next(..., MainActivity.class)` to `open(...)`, which hands back the controller. It is also why the settings test drops its own `home.pause().resume()` line. Instead of checking that `seting_user_login` is `VISIBLE`, that test checks that the screen shows the `Log_in` string.

The collections test reads each collection screen by the entry text a user would see. This works for the business, bookmark and house collections, and for the history screen. There is no more reaching for `collection_rv_content` or unwrapping the `CustomRecyclerView`. On the housing page I tap `housing_collect_layout` before `housing_collect`. Probably the collect button only becomes reachable once that layout has been opened, and a visibility-aware click would expose that the old test skipped a step. I should check this against the housing screen's layout.

The message test keeps its item-count asserts on the adapter. Those describe the data, not the screen, so they stay as they are. It reads the group title, the unread count and the first message through `App.row` and `App.shows`. It opens the second group by clicking its row rather than `performClick` on a bare child. The final check reads `message_count` through `App.row` and still expects `GONE`.

What these tests should pin down is that each journey works only through what is displayed. Logging out must close settings and show "Log in" on the home tab. Each collection and the history list must display the expected entry. Opening a group must clear its unread badge. If any of these controls is hidden or its row is empty, the test should fail rather than pass quietly.